The album review test seeds its albums with album type 502. That code is probably not among the album types the app now recognises. The seeded albums should carry a real album type code, so the review test checks status, type and recommendation against realistic data rather than a placeholder value.

In albumReviewSetsStatusTypeAndRecommendation, I insert three albums straight into server.db, bypassing the add-album API. Each gets albumType 502 and albumStatus 4 for "已上架", otherwise 2. Because the rows skip the API, nothing checks the type. If 502 is not a valid type, the review screen may not label, filter or re-type these albums the way it does for real data. That makes the type half of the test weak or misleading. The works server tests move the same way, swapping 502 for 113 in addOneAlbum and in the albumType list query.

The fix is to seed with a valid code rather than loosen whatever maps album types. I am choosing 169 here and not 113. I still need to check that 169 is a real album type. I also need to check whether the review step sets a different type, so the test can see that the type actually changed. The assertions should confirm that the two status-2 albums end with the expected status, type and recommendation, and that the already-published album is left alone.